CustomDialogFragment no longer compiles. The helpers it relies on have moved: the amenities adapter, string reformatting, link handling and the web view opener now live in new places, some with different names or calling styles. The dialog has to be brought in line with these relocated utilities so the app builds. The Black Friday banner and the amenities grid must behave as they do now.

Right now the dialog imports AmenitiesAdapter from the old amenities package and calls setItems on it with a possibly null listAmenities. It uses the AppStringUtils object for reformatDashed and TextViewUtils for linkifyUrls, and it pulls openWebView from util. Those homes are gone. The adapter now lives under offer.adapter and exposes setAmenities, which probably takes a non-null list, so I pass listAmenities.orEmpty(). That shows an empty grid where a null would have been handed over before. reformatDashed and linkifyUrls are now top-level in app.util. reformatDashed looks like an extension function now, so the SKU comparison becomes (skuName ?: "").reformatDashed(). A null skuName still turns into an empty string before reformatting, the same as in the banner view's PDF lookup. The web view helper is now called startWebView. I import it under the alias openWebView so the existing call sites in the dialog keep their name and I don't have to touch them.

I could rename each call site instead of aliasing, but the alias keeps this edit small. Other callers move the same way, such as the carousel item and BlackFridayOfferView, while OfferDetailActivity's amenities binding switches from setAmenities to assigning the amenities property. A test should check that the banner shows only when showOfferOneBF is true and a remote-config offer matches the reformatted SKU, including when the SKU is null. It should also check that a null amenities list renders without crashing.